Across the Robolectric UI tests, moving to the next screen is spelled out every time: click a view, wait for the activity to start, then build and set it up. The same goes for reading a TextView's text. This noise hides what each test checks. The tests should read as the user steps.

In the password-reset test, smsCodeSetsTheNewPassword clicks R.id.rr_login on the login screen. It then hands waitForStarted(ForgetPasswordActivity.class) to Robolectric.buildActivity and calls setup().get(). The same three steps recur in the address book, grade stat, score stat, integral and message tests. Some of them have no click, because the screen is started by an item click. The TextView cast to read text recurs too, and UserInfoActivityTest has its own static text helper. I plan to move these into AppTestCase. One helper, open(activity, viewId, class), clicks and then builds. A second, open(class), only waits and builds. A third, text(...), reads a TextView. I choose shared base-class helpers over another per-test static helper like the one in UserInfoActivityTest so that every test reads the same way.

In this file the move means calling open with the login screen, R.id.rr_login and ForgetPasswordActivity.class, and dropping the Robolectric import. Behaviour must stay identical: the click happens before the wait, and the built activity gets the started intent. CocoScoreStatActivityTest already has an open() with no arguments, so the overloads must not clash with it. I need to check that. The existing tests are the check: they should pass unchanged.